When a user changes a broker's note, the local contact row saves whatever the note text field contains when the network response comes back. If the user edits the field during that wait, the saved nickname can differ from the note the server actually accepted. The saved nickname should always match the note that was sent.

In httpChangeNote, the request is built by reading mTextNote into setNote_name on mNoteAfriendParams. Later, inside the asynchronous success callback, the code builds a UserInfo2 and calls setNick with mTextNote.getText() read a second time. Between sending and the callback, the field can change, or the popup can be dismissed or reset. When that happens, the local DbUtils row gets a nickname the server never saw. The fix is to take the nick from mNoteAfriendParams.getNote_name(), which holds the value that was posted. For the anonymous callback to capture that local, it needs to be declared final.

I could copy the text into a separate final String, but the params object already holds the value, so reusing it avoids a second source of truth. PopMyPublishHouseBroker, PopDecorate and PopHouseBroker have the same pattern and need the same change. A test should send a note, change mTextNote before the response arrives, and check that the saved nick equals the text that was sent.